The settings webview fragments and several other screens cast values to types they already have. Examples are `(MainActivity) MainActivity.instance()`, `(Fragment)` on `findFragmentByTag` results, and `(int) 0` literals. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up so the warnings go away, with no change in behaviour.

In this fragment, `onDetach`, `onStart` (including the `Runnable` posted through `runOnUiThread`), and `doBackButton` each fetch the activity with `(MainActivity) MainActivity.instance()`. The same pattern appears in the desk-view webview fragment. The cast only compiles cleanly as a no-op if `instance()` already returns `MainActivity`, which the other edits rely on. Before dropping it, I need to confirm that signature. If it actually returns `Activity` or `AppCompatActivity`, removing the cast would break compilation, so I'm checking the declaration rather than assuming. The null checks that follow each call stay exactly as they are.

The same sweep covers `findFragmentByTag` results assigned to `Fragment`, which are already `Fragment`. It also covers `(int) 0` passed to `ContentValues.put`. An unadorned `0` still resolves to the `Integer` overload, so the stored value is unchanged. The fix is simply deleting the casts, with no added helper or changed types. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick run through the settings back navigation to make sure nothing regressed.